When an order detail is opened from a hall card in the ungrabbed state, the screen has two problems. The toolbar background does not come out white. After the rider grabs the order, the time row with the accept time stays hidden. It should appear once the order moves into picking, and it should also show in the delivering and finished states, so riders can see the order's timeline.

Right now setToolbarColor is passed R.color.white, which is a resource id and not a resolved colour value. The toolbar probably ends up painted with whatever ARGB that integer happens to encode, not white. I'll resolve the resource first with ContextCompat.getColor(this, R.color.white). I still need to check whether setToolbarColor expects a colour int, but the test asserts that the toolbar's ColorDrawable is Color.WHITE, which suggests it does.

The time row has a different cause. mTimeView is apparently hidden while the order is ungrabbed, and nothing in showPickingState, showDeliveringState or showFinishedState turns it back on. So once the ungrabbed detail switches state after a grab, the view stays gone. I'll set mTimeView to VISIBLE in each of those three state methods, next to the existing mNavigation visibility call in the picking and delivering ones and at the top of showFinishedState. The alternative is a single reset in a shared dispatcher, but I'd rather keep each state explicit. showFinishedState can hand off to showCancelledState, and I should check whether the cancelled state wants the row shown.

The test should open an UNGRAB order the way a hall card does and assert the white toolbar. It then taps the button to grab, waits for task status "2" and the time view becoming visible, and continues through pick-up. A second tap within a second is ignored, so the test needs a pause between taps.